In RealNameActivity, the code that reads the auth type and the method that posts the auth result use vague names like "str". A reader cannot tell what each value holds. The names should say what the values are, for example the URL being posted to, so the code is easier to follow. Behaviour must not change.

In the setup code, RealNameActivity reads authType from qrBean and then copies it into a local named str. The string switch works on that copy: it checks the hash first, then uses equals() to confirm "COMPANY" (typeIndex 0) or "PERSON" (typeIndex 1). The local adds nothing but an unclear name. I'll drop it and call hashCode() and equals() on this.authType directly. The field is assigned just before and nothing changes it in between, so the result is the same. The null case is also unchanged: if getAuthType() returns null, the hashCode() call still throws at the same point. In postAuthResult, the parameter str is the URL handed to ApiRequest.postJson, so I'll rename it to url.

This is only renaming, so no logic moves. The comment explaining the hash-then-equals order still holds. uploadFacePhoto in RealNameFaceResultActivity has the same vague parameter, and it gets facePath in the same pass. No new test is strictly needed. Existing coverage should still confirm that "COMPANY" maps to 0, "PERSON" to 1 and any other value to -1, and that postAuthResult posts bizNo to the URL it is given.